In FileOpener, the local NoteFile for the file being opened is called f. It is used several times across the drawer-lock, recents and selected-name logic, and the one-letter name makes that code harder to read and review. Rename it to something descriptive and leave the behaviour exactly as it is.

Right now the opening routine builds a NoteFile from controller.getPath() and fileName and stores it in a local called f. That one-letter local is then read in four places. When the file is not a listed hidden one, its name is checked case-insensitively against the folder index name before addRecent gets its string form. Its string form is also compared with Global.isPendingValueEqual. Finally it is read with readText to supply the selected name. The comments around these branches already speak of "the file", so the code should say file too.

This is a pure rename to file, applied at the declaration and at every use. The scope is only this method, and no field or parameter called file appears in the context here, though I should still check the rest of the method for a clash. Nothing outside the method can see the local. A test would only need to confirm that recents, drawer locking and the selected name come out as before, including the folder index exclusion and the pending-pair branch.